While the feed loads more after a pull-up, the load-more footer should really sit inside the refresh layout's visible area, above the tool bar. Today only its drawn image moves up: its actual frame stays below the layout's bottom, so anything that reads the view's position sees it off-screen.

Today, in the spinner-moving path of CommonRefreshLayout, the footer is raised with setTranslationY(Math.min(spinner, 0)). Its layout box from onLayout stays at top = height, just below the layout. Translation only shifts drawing, so code that reasons from the view's left, top, right and bottom places the footer outside the feed's room. That probably includes the code that measures where the spinner and hint are during LOADING. I want the footer's real position to follow the spinner. So I move it with offsetTopAndBottom. The offset is the target top, getHeight() + Math.min(spinner, 0), minus its current getTop(). That keeps the call idempotent, and no offset piles up over repeated moves.

A moved frame is lost on the next layout pass, and content updates during loading can trigger one. So onLayout must place the footer at height + Math.min(mSpinner, 0) when the child is footer.getView(). All other non-header children keep the plain height. A positive spinner means a pull-down, and the footer then stays at height. A null footer is guarded in both places. A test should pull up a filled feed and hold the load-more answer. While the state is LOADING, it should check that the spinner and hint lie inside the feed's rect and that the hint's bottom is at or above the tool bar's top. Then it releases the answer and waits for the feed to return to none.